On the customer market picker screen, the binding attaches a fresh listener to the view model's "can continue" observable every time a view model is set, and never removes it. The view model can outlive the fragment's view, so it keeps holding references to old continue buttons: old views leak, listeners pile up, and detached buttons keep getting updated. The continue button should still enable and disable in step with the view model's can-continue state. It should stop listening when the view is off screen, stop listening to a view model once it is replaced, and catch up when the view comes back.

Right now `setViewModel` sets the continue button's enabled state once. It then registers an anonymous `Observable.OnPropertyChangedCallback` on `viewModel.getCanContinue()`. That callback captures the button and the view model, and nothing ever unregisters it. Each call adds another one, and the old view model keeps its callback after a swap. When the fragment's view is destroyed, a view model that lives longer still holds a path back to `continueButton` and, through it, to the whole view tree.

I'll turn the callback into a single final field, `canContinueCallback`. The field reads `mViewModel` when it fires, not a captured parameter, so one instance works for whichever view model is current and can be removed by identity. Its lifetime should follow the root view's window attachment. I'll add an `OnAttachStateChangeListener` in the constructor: on attach it subscribes and re-syncs the enabled state, since changes made while detached were missed; on detach it unsubscribes. In `setViewModel` I'll first remove the callback from the previous view model. After setting the state immediately, I'll subscribe only if `getRoot().getWindowToken()` is non-null, meaning the root is already attached. Otherwise the attach listener handles it, and adding in both places would double-register. A lifecycle owner would be another option, but the binding has only the root view, so attach state is the signal it can use.

Edge cases: setting null unsubscribes the old view model and returns early. Attaching with no view model does nothing. Calling `setViewModel` again with the same instance removes the callback and then adds it back only if the root is attached, so there is no duplicate. Tests should check three things. After a set-then-detach, the observable has no callback from this binding. A value change while detached is reflected once the view re-attaches. After switching view models, only the new one drives the button. I should also check whether callers depend on setting the view model before the view is attached.